Parts of the dispatch runnable are hard to read because several local variables have meaningless names. In the lifecycle case, the tracker's registry is held in a variable called `h`. In the font-loading case, the loader is called `targetHolder`, the font result code is `e`, and the provider helper is `c`. Anyone reviewing the pause/stop dispatch or the emoji font-loading path has to work out what each name means before they can follow the logic. Please give these locals descriptive names so the code reads clearly, and leave behaviour exactly as it is.

In case 5, the runnable casts its target to `ProcessLifecycleTracker` and copies `tracker.registry` into a local named `h`. If `resumedCount` is zero, it sets `pauseSent` and fires `ON_PAUSE` through that local. If `startedCount` is zero and a pause was sent, it fires `ON_STOP` and sets `stopSent`. In case 2, the target is cast to `FontMetadataLoader` and stored as `targetHolder`. The code returns early if `callback` is null under `lock`. It retrieves a `FontInfo`, reads its `resultCode` into `e`, and throws a `RuntimeException` carrying that code when it isn't 0. It then builds a typeface using the helper stored as `c`, maps the font file, and reports success or failure to the callback under the lock. It calls `cleanUp()` on both paths.

The problem is only readability. A reader sees `h.e(...)` and has to scroll up to learn that `h` is the lifecycle registry. `e` and `c` are worse, because `e` is also the name of the registry's dispatch method. `targetHolder` says the object is held, not what it is. The fix is to rename the locals after what they hold: `registry`, `loader`, `resultCode` and `providerHelper`. Each name matches the field it comes from or its type.

I'm renaming locals only, not touching the surrounding types. `androidx.lifecycle.a` and its method `e` are unclear too, but renaming them would reach into other classes and is a different kind of change. Local renames stay inside this method and cannot change any behaviour.

Now the edge cases. Every use of each renamed local has to follow the new name, including the ones deep in the try and catch blocks. That covers the `loader.context` passed to `FontFileMapper.mapFont` and all four `synchronized (loader.lock)` blocks. The exception message must stay byte-for-byte identical: "fetchFonts result is not OK. (" followed by the code and ")". It only swaps `e` for `resultCode` in the concatenation. The empty synchronized block entered when the code is 2 stays as it is, since I'm not changing logic here. I also need to check that none of the new names clashes with another local in the same switch scope. Each case has its own braces, so `registry` in case 5 and `loader` in case 2 don't collide. `callback` is already declared separately in the success and failure blocks and is unchanged. Other files change alongside this one, probably with similar renames. This method relies on the names `registry`, `lock`, `callback`, `context` and `fontProviderHelper` resolving, so those fields still need a check.

A test should pin down that behaviour is unchanged. With `resumedCount` at 0, running the runnable emits `ON_PAUSE` and sets `pauseSent`. With `startedCount` also at 0, it emits `ON_STOP` and sets `stopSent`. With `resumedCount` non-zero and no earlier pause, neither event fires. On the font side, a non-zero result code sends the callback `onFailed` with the same message text. A null callback returns before any loading, and `cleanUp()` runs on both the success and failure paths.